Several Robolectric test classes each sign a shipper in by hand. Each one sends an SMS, reads the code back from the test server, logs in, and stores the token and user info the way LoginVM does. These copies have already drifted apart in small ways. Signing in for a test should happen in one shared place, so that every test sets up a signed-in user the same way.

In PayTest, login(phone) gets the ShipperServer from AppHost.server() and turns off the permission prompt. It then builds a map with the mobile number, calls sendSMS through Api, and adds smsCode from server.lastSmsCode(phone) to that same map. It calls loginSms on LoginApi, stores the access token with SpKeyConfig.putToken, then fetches getUserInfo with the token API and stores it with putUserInfo. OrderStagesTest, PlaceOrderTest, HomeTest and LoginTest repeat this sequence with small differences. Some use a separate login map and some keep a BaseBean<UserInfo> local. This is drift waiting to happen, so I am moving the sequence into AppHost next to server(), as a signIn(phone) call.

LoginTest's expired-token test needs the token itself, so signIn should return the access token. Here I only need the side effects. PayTest keeps its SpKeyConfig.putPermissionPrompt(false) call and keeps returning the server. The Api and LoginApi imports then become unused and go away. ApiUtils and SpKeyConfig stay because other parts of the class still use them. The HashMap and Map imports probably stay too; that needs a check against the rest of the class. The tests should behave exactly as before: token and user info are stored, and later authenticated calls succeed.